The puzzle screen tests have accumulated small bits of clutter. A close-dialog helper returns a dialog that nobody uses, and one test copies the card count into a local variable for no reason. Neighbouring tests also repeat the long setup chain for the level grid. The goal is tidier test code with unchanged behaviour.

In PuzzleScreenTest, closeLatestDialog gets the latest dialog from ShadowDialog, asserts that it is showing, clicks iv_close, passes time and then returns the dialog. I should check the callers, but if none reads the return value, making it void states the intent more plainly. In rightAnswerMarksThatCardDoneAndShowsTheNext, the local last only mirrors cardCount. Using cardCount directly in open, in the "Level - " assertion and when indexing doneFlags[cardCount - 1] keeps the same values and removes a name that adds nothing.

Alongside this, AppTestBase gets an openGrid(levelId) helper that builds and sets up ActivityLevels from openLevelSet. openCard and LevelsTest then use it instead of repeating the Robolectric.buildActivity chain, and LevelsTest can drop its Robolectric import. I will also fix the doubled comma in the SoundTask doc comment. Nothing here changes behaviour, so the existing assertions act as the check: the last card wraps to "Level - 2", the right sound plays, and the done flag is "Y".